The SDK's internal logging helper is a class called simply `Logger`. That name collides with other common logging classes: the JDK's, and ones that host apps or third-party libraries often define. Wherever two of them meet, imports become ambiguous or need full qualification, and it is easy to call the wrong one without noticing. We want the SDK's logging entry point to have a distinctive, SDK-specific name, used the same way everywhere in the SDK. Every call site must keep its current level, tag, message and exception.

Right now this cache class logs through static calls on `Logger`. There are debug-local-only lines when the primary and secondary timed configs load and when the listed-user check runs. There is a debug line when reading the cache file throws, and error lines when JSON parsing of user sets fails. `saveUserId` has a tagged warning. The level-mapping switch dispatches to the tagged, local-only variants. The same pattern runs through `ServerSyncManager`, `TestManager`, `ImageLoader` and probably many other classes.

The problem is the name itself. `Logger` is about as generic as a class name gets, so any file that also needs another `Logger` forces one side into a fully qualified name. An automatic import can also quietly pick the wrong class, and the call then compiles against a different API or fails in confusing ways. Renaming the class to `ApptimizeLogger` gives it an unambiguous identity inside the SDK.

I could keep `Logger` and alias it through a thin wrapper, or only qualify the colliding imports. Both leave the generic name in place and make the codebase inconsistent, because some files would use one form and some another. A straight rename of the class, with every call site updated, keeps things uniform. The method surface stays the same: `debugLocalOnly`, `error`, `warningTagged`, `verboseTaggedLocalOnly`, `infoTaggedLocalOnly` and the rest. So each call changes only its receiver. In this file that is all I touch. The arguments, the `logTag` tag, the `STRINGS` table entries and the exception objects stay exactly as they are.

One oddity in the switch deserves a separate look. `DEBUG` dispatches to the verbose variant and `VERBOSE` to the debug variant. Whether that is intended is unclear. This change is meant to be a pure rename, so I keep the dispatch targets where they are and will raise the mapping on its own rather than mix a behavioural change into it.

The rename has to cover the whole project, not just this file. The class declaration and its file name change. Every import and static call in `ServerSyncManager`, `TestManager`, `ImageLoader` and the remaining classes has to follow. Any place that refers to the class by name through reflection, string lookups or shrinker/keep rules still needs a look, because the compiler won't catch those. If the class is reachable from outside the SDK, the rename is a breaking API change and needs noting for integrators. I also need to check that no file in the SDK already defines or imports a different `ApptimizeLogger`.

For testing, a clean compile with no leftover references to the old name is the first check. Beyond that, a test should pin down that the level-mapping switch still sends each `messageLoggingLevel` to the same variant as before and drops unknown levels through the default branch. It should also confirm that a representative call, such as the error path in user-set parsing, still emits with the same tag, message and attached exception. That shows the rename changed nothing observable.